On the language-choice screen, the language buttons' text comes out too large on dense screens. The size read from the language_button_text_size dimension is applied again as if it were a scaled value. Button text should render at exactly that dimension's pixel size on any density, so labels fit.

In LanguageActivity each language button is built in code. It gets its size from getResources().getDimension(R.dimen.language_button_text_size), which already returns pixels converted for the device density. That value then goes to the single-argument setTextSize, which treats its argument as scaled pixels and multiplies by density again. So on an xhdpi screen the text grows well past the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value, so the number is used as raw pixels. Another option is getDimensionPixelSize, but that rounds, and the one-argument call would still rescale it. Stating the unit is the direct fix.

The test should run under an xhdpi qualifier, where the density factor is not 1, so the double scaling would show. It takes the first child of language_layout and checks that its getTextSize equals the dimension exactly, with zero tolerance.